Several screens hide and show views by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading them has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The astronomy picture callback has the same problem. The visibility calls should read plainly across the codebase, and the screens should behave exactly as they do now.

In AstronomicalUpdateRunnable, once the AstronomyPicture arrives, the code shows astImage with setVisibility(0). It fills in the date, the copyright line and the explanation. Then it hides loadingPb and loadingErrorLayout with setVisibility(8). The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the reader has to know that, which is why other classes such as ScaleSwapLayout carry comments spelling the mapping out. I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. I am not adding a local helper or a per-class constant, because the framework constants already say what is meant and match what the other callbacks are getting. The values are identical, so there is no case where behaviour can shift. The Glide load, the try/catch and the early return stay as they are.

The same sweep has to reach the other runnables, observers, views and the settings activity that pass 0 or 8. Each file also needs the View import where it is missing. A few getVisibility() == 0 and == 8 comparisons probably need the same treatment, and the explanatory comments may become redundant. A test would load a picture and assert that astImage is VISIBLE while loadingPb and loadingErrorLayout are GONE.